On the medal detail screen, a medal I just claimed goes back to the unclaimed look if I step to a neighbouring medal with previous/next and then come back. The claim worked and was recorded, but the screen now shows the claim option again, which is confusing and invites a duplicate claim. Claimed medals should keep their claimed/share state while I browse on this screen.

Right now a successful claim sets `medal_type` to 1 and calls `refreshUi(position)`, so the current medal redraws in the share state. But the previous and next handlers always reset `medal_type` from `getIntent().getIntExtra("medal_type",0)` before redrawing. That value is fixed for the activity's lifetime, so nothing remembers a claim made here. Going back to the claimed medal restores the original type, and it looks unclaimed again.

I'll keep a per-screen list of claimed `MedalData` items and add `itemData` to it in the success branch. When navigating, `medal_type` is 1 if the target medal is in that list, otherwise the intent value as before. I'm not writing to the intent extra, because that would apply one type to every medal. I'm also not changing the medal objects, because other code may read those. `contains` uses `equals`. I need to check that `MedalData` doesn't override it in a way that would confuse two medals; if it doesn't, identity works, because the same `medalDatas` instances are reused. I also need to confirm that `itemData` is the element at `position` when the claim succeeds. A test should claim one medal, go next and then previous, and expect the share state. An unclaimed neighbour should still show the intent-supplied type.